The exit confirmation dialog in ColorMainActivity builds its MaterialDialog through single-letter builder calls like a, b, c, f and g. These are unreadable, and they probably do not match the MaterialDialog API the project uses elsewhere. The dialog should keep the same title, message, buttons, colors, non-cancelable behavior and button actions, written with the library's named builder methods so it compiles and can be maintained.

Right now showExitDialog chains calls like a(R.string.app_name), b(R.string.dialog_content_exit), c(R.string.btn_confirm), f(R.string.btn_later) and e(R.color.colorGray), and ends with c(). The letters are overloaded and unclear. c is used for text, for a callback and for displaying the dialog. a is used for a string, a boolean and a callback. From the arguments and the callback bodies, I read the mapping as follows. a with a string is the title and b is the content. c with a string is the positive text and f is the negative text. e is the negative color and d is the neutral text, and g is the neutral color. a(false) means non-cancelable. The callback that dismisses and calls finish is the positive action. The one that only dismisses is the negative action. The one that calls RateHelper.show is the neutral action. The final c() shows the dialog.

I'll rename each call to title, content, positiveText, negativeText, negativeColorRes, neutralText, neutralColorRes, onNeutral, cancelable, onPositive, onNegative and show. The chain order and every callback body stay exactly as they are. SettingsFragment and WpDetailActivity use the same builder pattern and need the same renaming. A check should confirm the dialog cannot be cancelled by tapping outside it. It should also confirm that the confirm button finishes the activity, that "later" only dismisses, and that the neutral button dismisses and opens the rating prompt.